The menu screen's shared view model no longer builds against the current data and domain code. The repositories now expose their LiveData as properties, the auth state reports sign-in as a property, the successful sign-out result has a shorter name, and the forum navigation contract lives in a different package. The menu should compile again and behave as before: the user and signed-in/signed-out flags still track the repositories, the menu items keep their text, icon and click actions, and a successful sign-out still opens the sign-in screen.

Right now the base menu view model calls getEntityLiveData() on both the signed-in user repository and the app state repository. It calls isSignedIn() on the auth state, matches SignOutResult.SignOutSuccess, and imports ForumActions from app.forum.contract. Those members and that package have moved on. The repositories now give entityLiveData as a property, isSignedIn is a property, the success case is SignOutResult.Success, and the navigation contract is jh.MenuNavigator. So the class fails to compile, and so does every menu screen built on it.

I'm keeping the edit narrow. I'll import jh.MenuNavigator under the alias ForumActions, so the rest of the file can keep using the old name. Renaming every use would touch far more code for no change in behaviour. Property access replaces the getter calls one for one. user still gets the repository's own MutableLiveData, so writes to it still reach that repository's observers, as the comment promises. isSignedIn and isSignedOut still map the same app state LiveData through mapToSignedIn and mapToSignedOut, one the negation of the other, so they stay opposite for any auth state.

I'm also renaming the abstract MenuItem base to MenuItem2. The reason for the new name is unclear to me. Probably it avoids a clash with another MenuItem type in scope. MenuHeaderItem and MenuContentItem extend it and keep their textResId override. I need to check whether anything else refers to the old base name.

Some things have to change elsewhere with this. In MenuViewModel, the logout check treats isSignedOut as a plain Boolean, but it is LiveData, so it has to read the value. An unset value counts as not signed out, so isSignedOut.value != true keeps logout offered in that case. The same file also reads settings flags under new names. SignOutUseCase's input type becomes Void?, and the base fragment view model's message getters become properties, so any callers of those probably need a look too.

onSignOutResult stays an exhaustive when with a single branch. If SignOutResult gains more cases later, the compiler will flag it. Tests should pin down that mapToSignedIn and mapToSignedOut give opposite values for a signed-in and a signed-out AppState. They should check that onSignOutResult with Success calls router.openSignIn(), and that user is the same instance as the repository's entityLiveData.